Reporting an issue on a note from the reader fails. IssueAndLogoutAction's case 0 expects the practice page's state in its title holder, but the reader passes its study state there. That note report should go through: the ticket is sent with its content id and message, and "Issue reported" shows.

In case 0, IssueAndLogoutAction takes the content id from the `state` holder. It then reads the message by casting the `title` holder's value to PracticePageUiState and taking its reportMessage. For a note report the reader puts its StudyPageUiState in that holder, and that type's reportMessage is set by its onReport (StateSetter 18). So the cast fails and no ticket goes out. The existing comment, which says title holds a ReportIssueState, is also wrong.

I'll cast to StudyPageUiState, add its import, and fix the comment. I'll keep the PracticePageUiState import, since other cases in this file may still use it; that needs a look. I'm not adding a fallback that accepts both types. Other callers of case 0 should get a check to confirm none still pass the practice state.

A test should build a StudyPageUiState with a reportMessage and run case 0 against a local backend. It should then assert that "POST tickets" was received and that the snackbar reads "Issue reported".